In BloqueArcanoid, a ball that reaches a block diagonally only registers contact near the lower-left corner. Near any other corner, a ball that is visibly overlapping is missed. Every corner should count, so balls stop passing through blocks at their corners.

The contact check in BloqueArcanoid first accepts a ball whose centre lies within the block's horizontal or vertical span. Otherwise it falls back to a corner test. That test always measures the squared distance from the ball's centre to (mX, mY), the lower-left corner, and compares it with radioBall squared. So near the (mX + ancho, mY), (mX, mY + alto) or (mX + ancho, mY + alto) corners it measures against the wrong point. An overlapping ball reads as far away and is ignored.

In this branch the centre is outside both spans, so each axis picks its own nearest edge. For x, take mX when posBall.x < mX, otherwise mX + ancho. Do the same for y with mY and alto. Then measure to that point. I prefer this to a clamp-based nearest-point test because the existing structure already handles the in-span cases, and the strict less-than comparison stays as it is.

A test should check all four corners. A centre offset 3 units diagonally outside each corner with radius 5 should touch. At 6 units out it should not.